Unparceling a Flic switch action casts the target field read through GenericMultiSelectParcelable.CREATOR to GenericStringField. That cast no longer names the class the creator yields, so a ClassCastException can occur when settings cross the parcel boundary. Flic control settings should come back intact.

In ParcelableFlicControlAction's Parcel constructor, fields are read in the order writeToParcel writes them. The first field comes through ParcelHelper.readParcelable with GenericMultiSelectParcelable.CREATOR and is cast to GenericStringField before going into FlicSwitchAction. The Eon, LIFX LAN and Lightify parcelers read the same creator, and they are moving their casts to MultiStringSelectField. So that creator probably yields MultiStringSelectField now, and FlicSwitchAction's constructor probably takes that type. The old cast then either fails to compile or throws at runtime.

The fix is to cast to MultiStringSelectField and swap the import. Read order and the FlicSwitchParcel read for the second field stay as they are. I shouldn't loosen the cast to a common supertype, because the constructor wants the concrete field type. I still need to check FlicSwitchAction's constructor signature. A round-trip test should write a FlicSwitchAction, read it back, and assert that both fields come back equal with no ClassCastException.